The car-selection dialog does not build cleanly against the rest of the project. It builds its Rx chains on a class named z_2, whose meaning is unclear, instead of the project's normal RxJava types. It also imports DensityUtils from a package that does not match where that helper is expected to be. The sibling order screens are being brought onto the same standard libraries. This dialog should compile with them and keep working exactly as it does now.

Today the dialog's submit flow uses z_2.fromIterable twice over adapter.getData(). The first call filters with isCarChecked, counts the results and passes that count to onCheckCountResult. The second, which runs only when a listener is set, filters with isCarCheckedForIds, appends each id plus a trailing comma to a StringBuilder, and then cuts off the last comma. The z_2 name is unclear and does not fit the RxJava style used everywhere else. The other order screens I'm touching, such as LeaveConfirmActivity and AccountingWorkOvertimeOrderActivity, make the same move to io.reactivex.Observable, so the dialog should match them. DensityUtils also needs to come from util rather than utils. DisplayUtils, LogUtils and ToastUtils stay under utils, so I'll leave those imports alone.

I'm keeping the chains as they are and only swapping the entry point to Observable.fromIterable, rather than rewriting them as plain loops. That keeps the change mechanical and consistent with the sibling files. The one behaviour I rely on is that fromIterable with no scheduler delivers every item before subscribe returns. The StringBuilder is read on the very next line, so the id string must be complete by then. The count path depends on the same synchronous delivery.

Other classes in this package probably still refer to z_2 or the old DensityUtils location, so I'll search for any that remain. A test should check that two checked cars with ids 12 and 15 produce "12,15", and that the count passed to onCheckCountResult equals the number of checked entries in the adapter's data.